The organization picker `OrgSelectList` sits in the plan management package, yet forms outside plan management use it as a general widget. It should live with the shared view components. Callers should then import it from the shared place and not depend on plan management.

This activity imports `OrgSelectList` from `net.telvonix.mdzhaj.ui.plan_management`, next to general view helpers from `net.telvonix.mdzhaj.ui.view` such as `BottomPopupWindow` and `DateTimeChooseView`. The picker is probably a generic organization selector and not specific to plans. At least one other form also pulls it from the plan package. That ties unrelated screens to the plan management package, which is now gaining its own detail screen and beans. So the class moves into `ui.view`, and every import follows it. The usage in this file stays the same; only the package path changes.

Moving the class, rather than re-exporting it or keeping a copy in the old package, leaves one definition to maintain. So every importer must switch, or the build fails. I still need to search for the remaining references to the old path, including any manifest entry if it is an activity, and layout or reflective uses. A clean compile plus opening the picker from each form checks it.